OakSelectionMenu, the oak selection screen, is hard to read and maintain. Almost every line that builds the four option icons (Overworld, Nether, End, Time Oak) spells out fully qualified class names inline, such as the item registry, data components, chat formatting, item lore, the list factory and the block registry. The same happens in the read-only slot helper. This noise hides the real logic: which item is shown, when an option is greyed out, and what the lore says. The menu should read like the rest of the mod's code, using normal short names. Its behaviour and appearance must stay exactly the same.

The menu fills 27 ReadOnlySlots with empty stacks. It then puts four display items into slots 10, 12, 14 and 16. Each item gets a custom name, coloured grey when locked and in its own colour otherwise. The locked condition is a count of at least 1 or the player's level below the threshold: 5, 15, 30 and 20. Each item also gets lore with the required-level line and a count over 1. The Time Oak item adds an eternal tier line. None of this is wrong. The trouble is that every reference goes through a fully qualified path: net.minecraft.world.item.Items, net.minecraft.core.component.DataComponents, net.minecraft.ChatFormatting, net.minecraft.world.item.component.ItemLore, java.util.List, the mod's own ru.zallevex.pocketgrove.block.PGBlocks, and net.minecraft.world.SimpleContainer inside ReadOnlySlot. The lines are long enough that the lock colours and level numbers get lost.

My plan is to import these types at the top of the file and use the simple names in the body. This is the same cleanup I'm making in the neighbouring classes. GroveSettingsMenu already uses DataComponents, ItemLore and ChatFormatting by short name, and there I'm only turning its java.util.List.of calls into List.of. GroveDimensionManager, GroveData and GroveCommands are getting the same treatment for Optional, WorldData, DerivedLevelData, ResourceKey, Level and MinecraftServer. Keeping the oak menu in line with them is the point.

I considered deeper changes. One option was a helper that builds an option stack from an item, a translation key, a colour, a level and a count, since the four blocks are nearly identical. That changes structure, though, and mixing a refactor into an import cleanup makes review harder. The Time Oak's extra lore line would also need its own handling. Another option was reformatting the one-line ReadOnlySlot class. I'm leaving both alone and touching only the qualified names, so the logic can be checked line for line.

For the imports I need net.minecraft.world.item.Items, net.minecraft.core.component.DataComponents, net.minecraft.ChatFormatting, net.minecraft.world.item.component.ItemLore, java.util.List, net.minecraft.world.SimpleContainer and ru.zallevex.pocketgrove.block.PGBlocks. Some may already be imported, and I should check the current import block rather than add duplicates. I also need to make sure no simple name clashes with something in the file. For example, a local or imported type named Items or List from another package would break the short names. If the file sits in the same package as PGBlocks, that import is unnecessary, but I'll check the package rather than assume.

ItemStack, Component, Slot and Player are already used by short name, so they are clearly imported. The rest of the file, including the click handling lower down, may hold more qualified names. I should scan it so the cleanup is consistent within the class. Any name I shorten there must be imported as well.

Behaviour must not change, so no new unit test is needed. The real check is that the project compiles after the edit. A manual look in game would then confirm it. The selection screen should still show grass, netherrack, end stone and the time oak sapling in slots 10, 12, 14 and 16. Each should have the same name colours, the same locked grey state and the same lore lines. Clicking any slot should still take and place nothing.